The coroutine continuation state classes, such as DocumentSuspendState, extend an unclear base type, `fa0`, or `ContinuationImplBase`, from an `unnamed` package. They should extend Kotlin's own ContinuationImpl directly, so that the suspending code is readable, consistent, and tied to the real coroutine runtime.

Right now DocumentSuspendState extends `unnamed.fa0`. Its constructor takes an `fa0` completion and passes it to super. It holds the usual state-machine fields: applicant, config, result, label and the owning ProofOfAddressViewModel. By shape, `fa0` is probably kotlin.coroutines.jvm.internal.ContinuationImpl, since it takes a completion continuation. Sibling classes use a second name, ContinuationImplBase, for what looks like the same role. Having two opaque aliases makes the coroutine plumbing hard to follow. I'm pointing everything at ContinuationImpl rather than choosing one of the aliases, because that is the real runtime type.

In this file I swap the import and the superclass, and change the constructor parameter type. The kotlin.coroutines.Continuation import stays. Every other continuation class and the DocumentSideController interface need the same swap, so that callers passing completions still type-check. Anything that still passes an `fa0` instance still needs a look. A build that compiles with no remaining references to `fa0` is the main check. Beyond that, a suspend-and-resume test through the view model should confirm that the label and result round-trip.